The calendar day binder no longer compiles: the font loading utility it depends on has been moved to a different package and its loading method renamed. The binder should be brought in line with that change so the calendar still shows the active and inactive typefaces.

Right now DayBinder imports FontLoader from the internal res package and calls FontLoader.loadFont twice, with the context and a string id from MyVisitsResources.StringIds, once for activeFont and once for inactiveFont. Both results go into nullable Typeface fields. The helper has been relocated to the internal fonts package and its entry point renamed to getFont, so the old import and calls no longer resolve. I'm only following the move. I'm not wrapping the old name or adding a local shim, because the class should use the helper where it now lives.

I assume getFont takes the same two arguments and still returns a nullable Typeface, so the fields keep their types and any code that falls back on null keeps working. I still need to confirm that signature and its null behaviour, and search for other callers of loadFont or the old import. A test should check that both typefaces still load when the font resources exist and that a missing font still gives null, not an exception.